BoardBackgroundTask is supposed to set the board's filling flag on the main thread and suspend until that is done. Right now its call to BoardTimerFlagSetter does not match that class's constructor, so the flag-setting work never runs. The flag should reliably flip to true.

BoardTimerFlagSetter is a suspend-lambda class. Its constructor takes the view model and a Continuation. Its invoke(obj, obj2) casts the first argument to CoroutineScope, builds a fresh copy bound to the second argument as its continuation, and runs invokeSuspend. That posts true to isFilling. BoardBackgroundTask calls it with only the view model, inside withContext(Dispatchers.Main). That does not fit the two-argument constructor. Even with a matching constructor, a bare constructor call would only create the object and never run its body. I will pass null for the completion, cast the instance to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope as receiver. The caller then suspends until the body finishes on Main. The passed scope is only cast, so any scope works.

AdProgressOverlay in BoardBodyTask and BoardActivityEvent in AdTimerLoop have the same construct-and-invoke problem, so I give them the same treatment. AdTimerLoop's DebugLog import also needs to point at app.logging.

A test should call BoardBackgroundTask and check that isFilling becomes true. Because postValue delivers asynchronously, the test probably needs an instant-executor setup or an observer.